The address-book tests (AddressFormTest, AddressEditTest, AddressBookTest) each carry a private copy of the same recursive fragment search, and AddressFormTest also keeps its own tap-by-text routine for the province picker sheet. Each test casts the account activity to FragmentActivity just to reach its fragment manager. The duplicated helpers drift apart and make new account-screen tests noisier. The shared account-screen test helper should offer typed fragment lookup and tapping inside a sheet or dialog view, so these tests can drop their local copies.

Today AccountScreens.tapText finds a TextView under the activity's decor view. It walks up the parents to the nearest view with click listeners, clicks it, then idles briefly. The picker sheet's view is not in that window, so AddressFormTest wrote its own tapIn with the same climb-and-click logic. I'll split tapText so the climb, click and idle live in one private tap(found, text). Then tapText and a new tapTextIn(root, text) both feed it. tapTextIn reuses the existing find(view, text) and reports the root in its error. The activity-wide visibleTexts message makes no sense for a detached sheet.

The three fragment finders all do a depth-first walk through fm.fragments and each child's childFragmentManager. One is untyped, one is reified, one is hard-coded to ShippingContactOptionDialog. I'll add a single fragment(activity, type: Class<F>) that returns F? via type.cast. Callers then get a typed result without casts, and the Fragment and FragmentManager imports disappear from the tests. It takes a plain Activity and does the FragmentActivity cast internally, so callers stop casting openAccountTab's result. A wrong activity type fails loudly there. It returns the first match in fragment order, the same as the old helpers. The existing tests are the check. Adding an address through the pickers, editing an address and the option sheet actions should still pass once the tests call the shared helpers.